When the Gogo player crashes and hands control back to the splash screen, the "Player crashed" message flashes and is gone. The splash moves straight on to the main player screen and closes, so the user never reads it. Separately, a Gogo link that lacks the player's data leaves the user stuck on the splash screen. The crash message should stay up until the user dismisses it, and every path should end on a real screen.

Right now `onCreate` logs the `gogoPlayerCrashed` extra and calls `dialogService.showMessageDialog`, then calls `handleGogoDeepLinkUri()` without waiting. For a non-Gogo intent that routine starts `RougePlayerActivity` with clear-top and calls `finish()`, which tears down the dialog almost at once. For a Gogo URI it logs the URI, hands off to `gogoPlayerService.handlePortalUri` and does nothing else, on the assumption that the service always moves on. When the link carries no player data, that probably does not happen, and the splash just sits there. My plan is to run the routing from the dialog's close callback in the crash case, and call it directly otherwise. That means the message dialog has to accept an on-close action, so `DialogService` needs a variant that takes one.

Inside `handleGogoDeepLinkUri`, I'll replace the if/else with a check on `isFinishing()` after the portal hand-off. If the service started the player and finished the splash, we stop there. If not, we fall back to `RougePlayerActivity`. This relies on the service calling `finish()` whenever it launches the player, and I still need to confirm that. Tests should check three things: with the crash extra, nothing is started until the dialog closes; a non-Gogo intent still routes and finishes; and a Gogo URI without data ends on `RougePlayerActivity`.